The welcome screen code uses bare magic numbers where the Android SDK has named constants. API levels are written as 21 and 22, and the shared-preferences mode is written as 0. Comments exist only to explain what those numbers mean. The same habit appears in the data-store class, with raw mode values and service name strings. I want these replaced by the platform's named constants so the intent can be read directly and the explanatory comments can go. Behaviour must not change: the same version thresholds, the same private storage, the same services.

Welcome currently picks the document-launch flag by testing `android.os.Build.VERSION.SDK_INT >= 21`. `needsRuntimePermissions` and `checkPermissions` both gate on `SDK_INT > 22`. `onCreate` opens the "binfo_game_sp_cbin" preferences with mode 0. Each literal only makes sense because of a nearby comment ("Mode 0 is MODE_PRIVATE", "Above 22 means API 23"). That is fragile, and the comments can drift from the code. The SDK already has the right names: `Build.VERSION_CODES.LOLLIPOP` is 21, `LOLLIPOP_MR1` is 22, and `MODE_PRIVATE` is 0. Swapping them in is purely a readability change.

I keep every comparison operator exactly as it is. The document flag stays `>=` LOLLIPOP, and the permission checks stay `>` LOLLIPOP_MR1. I could rewrite those as `>= M`, which would be equivalent, but keeping the operator makes the change obviously behaviour-preserving. The comment on `needsRuntimePermissions` still explains why "above MR1" means runtime permissions, so I keep a reworded version that names 22. `Build` is already used unqualified elsewhere in the file, so the fully qualified `android.os.Build` can drop. `MODE_PRIVATE` resolves through the Activity's inherited Context constants, so no import is needed there.

The data-store class has the same pattern. It opens preferences and the "BINGO_DB2" database with 0, and calls `getSystemService` with "input_method" and "connectivity". These become `Context.MODE_PRIVATE`, `INPUT_METHOD_SERVICE` and `CONNECTIVITY_SERVICE`, and the redundant comments go. Since every constant equals the literal it replaces, no test should see a difference. The existing permission-path and first-launch preference behaviour, with CURRENT_POSITION reset to 1, should pass unchanged. A quick build on pre-23 and 23+ targets would confirm it.